The media player's listener classes report events to the main thread with hard-coded numbers (200, 201, 202, 206–209) instead of the player's named notice codes. The two sets are kept in step only by comments. Changing a code in one place would silently break event delivery. The listeners should refer to the player's own notice definitions so the values cannot drift apart.

IflyMediaPlayer declares NOTICE_PREPARE through NOTICE_PREPARE_START as private constants, 200 to 210. Its own doc comment admits the listener classes send these as literal numbers and must stay in sync. PreparedListener sends 200, CompletionListener 201, ErrorListener 202, InfoListener 206 and 207, BufferingUpdateListener 208 with the percent in arg1, and SeekCompleteListener 209. Each of them carries a comment naming the constant it means. Because the constants are private, the listeners cannot reference them, so the literals are the only option today.

I'll drop `private` and make the constants package-private rather than public. The listeners already live beside the player and reach package members such as mPrepared, sendNoticeMessage and cancelTimeTicker. Widening to package scope is enough and keeps the codes out of the public API. Each literal then becomes IflyMediaPlayer.NOTICE_*, and the comments that restated the numbers can go. The "must stay in sync" doc comment becomes stale and probably deserves rewording. The values themselves don't change, so the handler's dispatch stays the same. A test should drive each listener and check that the message `what` equals the matching constant, including ErrorListener's mapping of MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT to MEDIA_PLAY_ERROR_NETWORK.